When the registration screen closes during the 60-second SMS countdown, the countdown timer keeps running and still holds the destroyed activity. The static instance handle also never gets cleared. Leaving the screen should stop the countdown and release the handle, so neither outlives the activity.

Today RegisterActivity starts its countdown by building a TimeCount in a local variable when the send-code request succeeds, so nothing can stop it afterwards. TimeCount is a CountDownTimer that probably updates a view of the activity on every tick, so it keeps firing for up to 60000 ms after the user backs out and pins the activity in memory. The static instance field is set somewhere in the class and never reset. That probably leaves a stale activity in place for other screens that use it to finish this one.

I'll keep the timer in a field and override onDestroy to cancel it if it was ever started, then null out instance. A null check is needed because the timer may never have been created. Cancelling in onDestroy rather than onPause keeps the countdown going while the screen is only in the background. A test should confirm that destroying the activity mid-countdown stops further ticks and that instance becomes null.